The fragmented MP4 extractor should always report a seek map to its output once sample data (mdat) begins, even when the track-ending path does not run. It should also not try to parse fragments for tracks whose timescale is zero. Both problems can break or stall playback.

Right now the ConstantSeekMap with durationUs is sent from inside endTracks, after output.onFinish and after tracksEnded is set. When the mdat atom is reached, endTracks is only called if tracksEnded is still false. Any path that sets tracksEnded some other way, or that reaches mdat by a different route, probably never emits a seek map, and haveOutputSeekMap stays false. I am moving the emission to the mdat branch, guarded by haveOutputSeekMap, so it fires exactly once no matter how the tracks were ended. endTracks then only finishes the tracks. I need to check for other callers of endTracks that relied on it sending the seek map.

Separately, when reading tfhd, I look the track up by ID and break if it is null. A track with a timescale of 0 would make any later time conversion meaningless, or divide by zero, so I treat it like a missing track. Tests should pin down that one seek map is emitted when mdat is first reached, that none is emitted twice, and that a moof for a timescale-0 track is skipped without error.